The payment activities create their vertical cancellation-reason list layout managers with a bare `1` for orientation. Other code nearby uses cryptic names such as `m_2`, `k()` and `a()`. Readers have to guess what these mean. The intent should be obvious from the code, and behaviour must stay exactly the same.

In the wallet activity, `eReasonLayoutManager` is built as `new LinearLayoutManager(this, 1, false)`. The `1` is the orientation argument, so readers have to know the library's constant values to see that the cancellation-reasons list is vertical. The same pattern appears in the Ola, UPI, net-banking and EMI activities. Those files also call unclear single-letter methods on the toolbar and action bar, and on the snackbar. Meanwhile the wallet file already uses readable calls like `setLayoutManager` and `setHasFixedSize`.

I'll use `LinearLayoutManager.VERTICAL` for the orientation and leave `reverseLayout` as false. I'm relying on `VERTICAL` being 1 in the support library, so the layout should not change at all. A named constant is better than a local constant or a comment because it is the library's own name and needs nothing else. The other activities get the same cleanup in the same pass, so the files stay consistent. A quick check that the reasons list still scrolls vertically should be enough.